When a sport plan record is loaded from the database, its start and end times always come back as 0, even though they are stored. Screens and logic that rely on a plan's time window get the wrong values. Loaded plans should carry the stored start and end times.

In the cursor-to-record mapping in SportPlanTable, the meanVelocity setter is called three times in a row. The second and third calls just repeat the first. The code almost certainly meant them to fill the start and end time fields. As it stands, the record's start and end times are never set from the cursor, so they stay at their default. The column indices startTimeInMillis and endTimeInMillis are probably already looked up next to the others. I need to confirm that and check their names before I use them.

The fix is to replace the two duplicate calls with setStartTimeInMillis and setEndTimeInMillis, both reading with cursor.getLong. These values are millisecond timestamps, so getLong is right and getString would be wrong. The comment after the block says a column missing from the cursor gives an index of -1 and should leave the field at 0. I need to check that these reads follow that rule, so a query that projects fewer columns still loads. A test should save a plan with non-zero start and end times and load it back. Both times must match, and meanVelocity must still read correctly.